The resource helper is being renamed from ResourceUtil to ResourceUtils, in line with the plural naming of our other util classes. LikeMeStoreActivity still imports and calls the old name, so it will stop compiling. It needs to use the new name and keep its current behaviour.

LikeMeStoreActivity imports com.renmeto.videochat.app.util.ResourceUtil and uses it in one place. When showPaymentFailed first creates mPaymentFailedBar, it calls getString(R.string.payment_failed) to set the snackbar's message. The util package is moving to consistent naming. ResourceUtil becomes ResourceUtils, the same change is being made in RedeemInfoActivity, GenderVerifyActivity and DialogStoreActivity, and Navigator and CameraViewHolder are being renamed alongside it. Once the old class name is gone, this activity breaks the build unless it follows.

The fix is a plain reference update: change the import and the single call site to ResourceUtils.getString with the same string resource. I could keep a deprecated ResourceUtil that forwards to the new class, but every caller is moving together, so a shim would only preserve the inconsistency. The method name and signature probably stay the same, since the other activities call getString and getColor unchanged; I should still confirm ResourceUtils exposes them. The message, the icon, and the lazy creation of the bar stay as they are. Compiling is the main check. A quick UI check should show the payment-failed snackbar text is unchanged.